When a load-more request in the evaluation list fails, the page counter has already moved forward. The next load-more then skips the page that failed, so its entries never appear. A failed load-more should leave the paging where it was, so that the next attempt asks for that same page again.

Today currentPage starts at 1, goes up by one on each load-more and goes back to 1 on each fresh load. The increment probably happens before the request goes out, because the observer only touches the list on success, where it adds the entities to mList and calls notifyDataSetChanged. Only the inherited error handling runs on failure. After a failed load-more, the counter already points past the page that never arrived, and the next scroll asks for the page after it.

I'd rather override onError in the same subscriber, call super.onError so the existing error handling still runs, and decrement currentPage only when isLoadMore is true. Moving the increment into the success path would also work, but it means reworking how the request parameters are built, and undoing the step on failure is a smaller change. A fresh load already resets to 1, so it needs nothing on error. The field's comment should say that a failed load-more takes the step back. A test should fail a load-more and then check that the next load-more requests the same page number.